Sorting return flights by price is unreliable. Both price comparators in FlightReturnFragment say two flights with the same fare are unequal, and the answer depends on which flight is passed first. Lists with repeated fares can then come out in an inconsistent order, and Java's sort may reject the comparator outright with a "Comparison method violates its general contract" error.

Equal fares should compare as equal. Each comparator should keep its current direction: AscPriceComparator puts higher fares first, and the other comparator puts lower fares first. The doc comment should describe the corrected behaviour.

Both comparators in FlightReturnFragment work the same way. Each takes the segment that FlightBookingUtils.getReturnFlightSegmentItem(..., 1, ...) picks for each flight. It reads the last entry of that segment's getAvailPaxFareDetails() and compares the values from getAdultGrossAmount. AscPriceComparator returns 1 when s1's fare is strictly lower and -1 otherwise, so despite its name it orders higher fares first. The second comparator returns 1 when o1's fare is strictly higher and -1 otherwise, which is ascending order.

The problem is the "otherwise" branch. When two fares are equal, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign, and it means an element never compares as equal to itself. TimSort can detect this and throw. Even when it doesn't throw, ties land in an order that depends on how the input happened to arrive.

I'll have both comparators return Integer.compare of the two amounts. For AscPriceComparator I pass s2's amount first and s1's second, which keeps its high-to-low order. The other comparator passes o1 then o2, which keeps low-to-high. I prefer this over adding a separate equality branch to the existing if/else, because one call covers all three outcomes and leaves no room for another missed case. I also prefer it over returning the difference of the two amounts, which could overflow on large values. Integer.compare only works if getAdultGrossAmount returns an int. I probably need to confirm that, since a double or long return type would need Double.compare or Long.compare instead.

The lookup logic stays as it is, including the temp - 1 and tempa - 1 indexing. A segment with an empty fare-detail list would still fail there, and that behaviour does not change. The doc comment on AscPriceComparator currently says equal fares return -1, never 0. I'll change it to say equal fares return 0, and keep the example that fares 300 and 500 sort as 500, 300. Callers that pass these comparators to a sort probably need no change, but the places they are used are worth a quick look.

A test should build two ReturnFlights with equal adult gross amounts and check that both comparators return 0 in either argument order. For unequal fares, it should check that compare(a, b) and compare(b, a) have opposite signs. It should confirm AscPriceComparator sorts 300 and 500 as 500, 300, and the other comparator sorts them as 300, 500. Finally, sorting a larger list with many repeated fares should finish without an exception.